The scan add-goods mode settings screen still serialises the operation setting with the old JsonUtils helper. It also reaches SettingManager through an instance accessor. The other setting screens are moving to JsonUtils2 and to direct SettingManager calls. This screen should follow suit, so the whole settings module uses one JSON path and one access style. The saved mode and the screen's behaviour must not change.

Today the save handler sets addGoodsMode on operationSetting and posts it with SettingRepository1.commonPostOperationSettingInfo. The body is a SettingInfoReq whose infoContent comes from JsonUtils.toJson. On success it calls SettingManager.instance.refreshSettings(), shows "设置成功" and returns RESULT_OK with the chosen mode. The file already imports JsonUtils2 next to JsonUtils. The sibling activities (OperateSettingActivity, ShowPriceActivity, SaleSettingActivity, StockSettingActivity and others) are being moved onto JsonUtils2.toJson. SettingManager is now called directly in this change, so the `.instance` hop has to go here or the call breaks. I switch the serialiser to JsonUtils2.toJson. I call SettingManager.refreshSettings() directly. Then I drop the JsonUtils import, which becomes unused.

The risk is output drift. If JsonUtils2 writes nulls, field names or number formats differently from JsonUtils, the server could receive a different operationSetting JSON. That matters because several screens post this same key. I'd like a test that serialises a populated operationSetting and checks that addGoodsMode and the other fields appear as before. It should also confirm the refresh still runs before setResult.